The notification bell in the directory screen's toolbar does nothing when tapped. It should open the alerts list, the same place users reach from elsewhere in the app, so they can check their notifications without first navigating back out of the directory.

Right now, onOptionsItemSelected in DirectoryListActivity handles only android.R.id.home, which calls closeScreen(). Every other item, including the R.id.noti bell from the options menu, falls through to super.onOptionsItemSelected. That means the bell is visible but tapping it does nothing. The fix is another case in the existing switch. It starts AlertListActivity with a plain explicit Intent and returns true so the tap counts as consumed. I don't route it through closeScreen() or finish the activity, because the user should be able to come back from the alerts list to the directory with Back.

The FAQs screen gets the same case, so the two stay consistent. Other screens with the bell probably need a check too. The class needs imports for Intent and AlertListActivity. A Robolectric test should tap the bell in the directory and assert that the next started intent targets AlertListActivity. It should also confirm that the home button still closes the screen.